Several trip item types are still imported from the old `tripitem` package, while the hotel and meeting items already come from `app.trip.item`. The timeline code should take all trip item types from the one consolidated package. Then the old package no longer has to be kept around.

This file mixes two sources for trip items. Hotel, meeting and the base `TripItem` already come from `app.trip.item`. Car rental, car service, flight, place, train and venue still come from `tripitem`. The other models already exist in `app.trip.item` under different names (`TripItemRentalModel`, `TripItemCarModel`, `TripItemFlightModel`, `TypedApplicationModel`, `TripItemTransferModel`), and the hotel and meeting imports already use an `as` alias. So I'll follow that pattern and import each model under its old name. The rest of the file then compiles unchanged, and I don't have to rename every usage now. The sibling files get the same treatment.

The risky mappings are venue and train. The venue model is `ApplicationModel2`, a name whose meaning is unclear. Train maps to the transfer model. I need to check that the members used here exist on those types. Renaming the usages properly could come later. The existing mapper tests should still pass, which would show that `when` branches on these types still match.